Logging across the app goes through a `LogUtil` facade. Calls use a scatter of single-letter methods (`a`, `r`, `s`, `c`, `g`, `j`, `u`) whose level is unclear from the name. We want every call site to use the named level methods (`i`, `d`, `e`, `error`) so that severity is obvious when reading and when filtering the output.

In this image view, the Glide listener callbacks `onLoadFailed` and `onResourceReady` both log the state of `ivLoading` through `LogUtil.a(...)` and then hide the loading view. The letter name says nothing about severity. Across the changed call sites, `a`, `r`, `s` and `j` all become `i`, so they are probably info-level aliases. Both messages here are routine progress traces, not errors, so `LogUtil.i` is the right level. I'll switch to it and leave the message text, the visibility change, the `AppMethodBeat` markers and the `false` return values exactly as they are.

I'm not adding a wrapper or a deprecation shim, because the named methods already exist on `LogUtil`. The cleanup is a mechanical rename, done one call site at a time. Elsewhere the same rename covers the one-argument and tag-plus-message forms, `c` to `d`, `u` to `e`, and `g` with a throwable to `error`. I still need to check that each replacement has a matching signature. Nothing here changes behaviour apart from the log level, so a compile plus a quick logcat check for these tags is enough. No new unit test is needed.